When the settings screen is destroyed and recreated from saved state, the app crashes while restoring the open bubble settings dialog. The system cannot recreate it because it has no accessible no-argument constructor. The dialog, and the overlay alert opened from it, should come back intact after restore.

BubbleSettingsFragment is a DialogFragment declared with a private constructor. That is meant to force callers through newInstance. But the FragmentManager rebuilds fragments after process death or activity recreation by calling a public no-argument constructor reflectively. With the constructor private, that instantiation fails. I could supply a custom FragmentFactory on SettingActivity instead, but that spreads the fix into the activity for no real gain. The simplest correct fix is to drop the private modifier and update the class comment: newInstance stays the intended entry point, and the public constructor exists for the system.

Anything the fragment needs should already come from arguments or shared preferences, but I still need to check that newInstance puts nothing essential only into fields. MyAlertDialog probably needs the same look. The settings test should open the bubble dialog and toggle the overlay switch. Then it should recreate SettingActivity from a parceled saved state and assert that both fragments are restored in order. Finally, clicking the alert's text should still launch ACTION_MANAGE_OVERLAY_PERMISSION.